Creating a new card catalog or adding a card page through the input dialogs is broken. Valid, non-empty input is rejected: catalog creation reports that the title cannot be duplicated, and the page dialog returns early. Empty input is let through. Both dialogs should reject empty input and accept valid input.

In VueCard, two input callbacks guard on StringHelper.isNotEmptyChecked(td0, "td0", td1, "td1", td0). The catalog-creation callback ORs that check with a LitePal count of CardCatalogSql rows whose name equals the trimmed td0. If either is true, it shows the "标题不可重名" message and returns from showSimpleInput. The page dialog returns from showTextDialog before calling CardPageItem.loadAndInstall. The intent is clearly to bail out when the input is missing, but the predicate has the opposite polarity. So any real input aborts, and blank input falls through to the duplicate query or the loader.

The fix is to use an emptiness check with the same arguments, isEmptyChecked, which lives in StringHelper, outside VueCard, the only file being touched. I keep the argument shape and the OR with the duplicate count instead of inverting with "!". That keeps the call readable and the same as other guards. I still need to confirm what the helper does with the extra label strings, for example logging. Tests should pin down three cases: empty td0 or td1 is rejected, a unique non-empty title is accepted, and an existing name is still rejected.